When the voice-search operation finishes, it is meant to release its login-event subscription. Instead it posts that subscription object onto the bus as if it were a login event. The subscription stays registered, and listeners may receive an object they don't expect. Finishing should really drop the subscription, so a finished operation stops reacting to later logins. This class also still refers to the old player package and its old list-playing method, while the rest of the codebase has moved on, so it no longer lines up with the current player API.

Today `notifyFinish` passes `loginBus`, when it is non-null, to `postLoginEvent`. That method calls `RxBus.getInstance().post(LoginEvent.class, s)`, handing the `SubscriptionManager` itself to the bus as a payload. Nothing is unregistered. The comment above the call even says it "posts" the manager, which misdescribes the intent. I will make `postLoginEvent` call `unregister(LoginEvent.class, s)` and reword the comment to say it unregisters. I am keeping the method name `postLoginEvent` for now, because it is public static and may have callers elsewhere that I still need to check. Renaming it would widen the change. The null guard through `OptionalCompat.ofNullable` stays as it is, so finishing without a subscription remains a no-op.

In `subscribeLoginEvent`, the chain on `loginBus.getObservable()` uses the unclear calls `j4` and `b`. Another updated file already chains `.subscribe(...)` on its bus observable. I will write it as `observeOn(e_2.j())` followed by `subscribe(new LoginEventObserver(...))`, keeping the same scheduler argument and observer. The early-return condition before it stays untouched.

The player import moves from `playback.PlayerManager` to `player.PlayerManager`, matching the other updated callers. Both playback sites in the paging callback switch from `playList` to `playMusic` with the same arguments: type, type name, result list and clamped index. The index clamping and the following `startPlayCheck(nextPageNo)` are unchanged. A test should check two things. First, after `notifyFinish` the login subscription no longer receives events and no `SubscriptionManager` is emitted as a login event. Second, a search result reaches `playMusic` with the index clamped to `playSize - 1` when the start position exceeds the list size.